Several screens, including the academics tab on the team profile, look up their views through the shared `ViewIds` holder rather than through the layout resource ids themselves. That extra layer can drift from the actual layouts, and it hides which layout each lookup belongs to, which makes navigation and finding unused resources harder. These screens should reference their layout ids directly. Every screen must behave exactly as it does now: the same texts, visibility rules, yes/no handling and transcript button behaviour, with no visible change for users.

Right now `bindAcademicData` in `AcademicsFragment` fetches academics from the activity and fills the GPA, ACT and SAT texts. Each one falls back to `R.string.not_applicable` when the value is null or empty. A date view goes `View.INVISIBLE` when its timestamp is empty and is filled otherwise. The candidate text shows yes only when `isCandidate` equals 1. The transcript button gets its background and click listener reset on every bind: `onCardClicked` with the red radius drawable when `file` is empty, and `onFileClicked` with the ripple drawable when it is not. When academics is null, only the four value texts are reset, and the date views and button keep their state. Every one of these lookups goes through a `ViewIds` constant, and that class's import is the only reason the fragment depends on it.

The aim is to drop that indirection. Each lookup should name `R.id` directly, so the reference stays tied to the layout resource. The same pattern appears in `AddSportProfileFragment`, `DualTextHolder`, `SportProfileFragment` and probably more files, so I'm applying it consistently across the module rather than to one screen.

The code suggests a bigger cleanup. It calls `requireView().findViewById` over and over for the same view, which could be pulled into locals or replaced by view binding. I'm deliberately not doing that here. The point is a mechanical swap that keeps behaviour identical, so the generic types (`TextView`, `ConstraintLayout`, `TextInputEditText`, `YearPickerPresentInput`, `ImageView`) and the call structure stay as they are. Restructuring the bind logic would mix a behavioural risk into what should be a pure reference change. Caching views in the fragment would also need care around view recreation.

The main edge case is whether every `ViewIds` entry really resolves to the `R.id` of the same name. If any constant was aliased to a different id, a direct swap would quietly bind a different view. So I still need to check each entry in `ViewIds` against the layout ids before relying on name matching. Each `R.id` I use also has to exist in the layout that each screen inflates; the compiler only proves the id exists somewhere in the resources. The comments about INVISIBLE keeping layout space, the listener being replaced on reload, and the null branch leaving dates untouched still describe the code accurately afterwards, so they stay.

Beyond the files I'm touching, I need to search the whole project for remaining `ViewIds` references. Once none are left, the class itself could probably be deleted, but that depends on whether anything else, such as tests or other modules, still uses it, and that needs a look. Each touched file also loses its `ViewIds` import so no unused import is left behind.

For tests, compilation catches missing ids but not wrong ones. A fragment-level test of `bindAcademicData` should pin down the following:
- values that are null or empty show the not-applicable string;
- empty timestamps leave the date views INVISIBLE, and present ones make them VISIBLE with the text set;
- `isCandidate` of 1 shows yes, while 0 or null shows no;
- the transcript button routes to the file handler only when `file` is non-empty;
- a null academics object resets the four value texts without touching the date views.

Similar checks for `DualTextHolder`, such as the category visibility following selection and the alternating row backgrounds by adapter position, would confirm the swap there too.